Argument checks in TimeSpec and across the ab package still call the project's own Checks helper, while the codebase is meant to rely on Guava's standard precondition utilities. These checks should use the shared library so validation follows one consistent, well-known convention.

TimeSpec validates its inputs through Checks.checkArgument in two places. One is the scale setter, which accepts positive values or the unset default of -3.4028235E38F and rejects zero, NaN and other negatives. The other is the setter that assigns last after a valid flag is computed. The same local helper is used for checkArgument, checkState and checkNotNull throughout the package, so this file is one piece of a package-wide move onto Guava's Preconditions. That library already covers every form in use, including the message-taking overloads and the checkNotNull variant that returns its argument. I am not wrapping or keeping Checks, because a second layer of indirection is pointless.

The conditions must stay exactly as they are. Only the class they call changes, plus the Preconditions import. The NaN case still fails because `value > 0.0F` is false for NaN and the equality test is false too. Where else Checks is referenced, and whether it can then be deleted, still needs a look. A test should pin down that scale(0), scale(NaN) and a negative value throw IllegalArgumentException, and that the default sentinel is still accepted.